The stop-times parsing coroutine does not build against the real Kotlin standard library and kotlinx.coroutines. It imports placeholder packages for the coroutine scope, continuation, Unit and the function interface, and it leans on helpers with unclear names for splitting, trimming, integer parsing, max-of and sorting. It also publishes the parsed map through the read-only recentRoutes field rather than its writable holder. The rest of the view model is moving to typed StateFlow holders, so this parser must compile and publish the same way, with its CSV parsing and sorting behaviour unchanged.

Today the coroutine body reads the current zip entry through a BufferedReader. It splits the header on commas and trims each column to find the column indexes. It then walks the remaining lines once and groups StopTime objects by trip id in a LinkedHashMap. Rows no longer than the largest index are skipped. An unparsable stop_sequence becomes 0. An arrival time is converted to seconds only when it has exactly three colon-separated parts. Lists longer than one element are sorted, and at the end the map is handed to recentRoutes.updateState(null, map). The logic is fine. The problem is that almost every call goes through something I can't build against: coroutines.CoroutineScope, basics.Unit and functions.Function2, plus helpers like kotlin.text.l_2.s0, l_2.y0, s_2.W, collections.n_2.S and q_2.U, a charset named a_2.a, and a KeyComparator(3) whose meaning is unclear.

The view model now extends ViewModel and exposes StateFlow fields, each backed by a MutableStateFlow with an underscored name, including _recentRoutes typed as a map from trip id to a list of StopTime. The sibling coroutine bodies, ReloadIfStale and LoadFeedFiles, are also becoming typed Function2<CoroutineScope, Continuation<? super Unit>, Object> lambdas. This class has to match: same imports from kotlin.* and kotlinx.coroutines, the typed invoke signature, and publication through _recentRoutes.setValue. The read-only recentRoutes can't be written, so updateState on it has to go.

I'll map each helper to its standard counterpart by what the surrounding code does with it. Splitting becomes StringsKt.split with ignoreCase false and limit 0. Trimming becomes StringsKt.trim. Integer parsing becomes StringsKt.toIntOrNull, since the code already checks for null and falls back to 0. Sizing the ArrayList becomes CollectionsKt.collectionSizeOrDefault with 10. Reading lines becomes SequencesKt.constrainOnce over TextStreamsKt.lineSequence. The charset becomes Charsets.UTF_8. The max-of check becomes ComparisonsKt.maxOf, which takes the first value before the array, so the argument order flips, but the maximum is the same. I could keep thin wrappers with the old names, but that would hide standard behaviour behind names nobody can read.

The sort is the one spot where I'm inferring. KeyComparator(3) has no readable meaning. Sorting stop times within a trip only makes sense by stop sequence, so I'll use CollectionsKt.sortWith with Comparator.comparingInt(StopTime::getStopSequence). That needs java.util.Comparator imported. I still need to check that StopTime has that getter, that it returns the parsed int, and that nothing else depended on a different key.

Edge cases stay as they are. On an empty stream the header is null and every index stays -1, so nothing is parsed and _recentRoutes keeps its value. The reader is left open on purpose, because it wraps the caller's zip stream. Single-element lists aren't sorted. The map is published only after every row is read and sorted. Arrival seconds still depend on the default time zone and the day of parsing, and I'm not touching that. The catch block after the body is left as is.

A test should feed a small stop_times CSV through the coroutine. It should check that header columns with surrounding spaces still resolve, and that short rows are dropped. It should check that a non-numeric stop_sequence becomes 0, and that a time without three parts gives 0. Per-trip lists must come out ordered by stop sequence, and _recentRoutes must hold the resulting map. A second case with an empty stream should confirm the previous value of _recentRoutes is untouched.